The phone category fragments, the Thought Leadership screen among them, identify their category loaders by bare numbers such as 0, 1 and 2. The same numbers appear where loaders are started, created and handled, and nothing says what each one means. A reader has to cross-check every switch to see that "1" means the child categories of the selected top category. A mistyped id would quietly send results to the wrong branch. The loader ids should be named so each use shows its purpose. The screen should behave exactly as it does now.

Today this fragment starts loader 0 in its setup, builds three CursorLoaders in onCreateLoader under case 0, case 1 and case 2, and handles cases 0 and 1 in onLoadFinished. The spinner's selection listener sets mTopCategoryId and then restarts loader 1 with loaderCallbacks. Every one of these places uses a raw integer. The only thing linking a start call to its creation and result branches is that the digits happen to match. The comments carry the meaning ("Top-level categories", "left categories data"). The code itself does not.

I'll replace each literal with a named id: LOADER_TOP_CAT for 0, LOADER_LEFT_CAT for 1 and LOADER_CATEGORIES for 2. The sibling fragments for case studies and flash reports get the same names, so the whole family reads alike. LibraryFragment already declares ids with these names, as private static final fields. For the phone fragments, I probably want the constants in one shared place, such as the common PhoneBaseFragment, rather than copied into each class. Where they live still needs a look. Whatever the location, the values must stay 0, 1 and 2, so the loader ids the LoaderManager sees do not change. They must also be compile-time static final ints, or they cannot be used as switch case labels. An enum is the other option, but it would not fit the int id that LoaderManager expects, so plain constants are the simpler choice.

This is purely a renaming, and behaviour should not move. The fragment still uses its own getLoaderManager(), so ids are not shared with other fragments. Loader 2 is still created if asked for, but nothing in this class starts it, and I am not changing that. Several comments still mention "loader 1" and "case 1". They stay accurate because the values are unchanged, but they could be reworded later to use the names. I must check that every literal id in this class is converted, including the restart inside the spinner listener. A leftover bare 1 next to the named constant would be just the mismatch this work aims to prevent.

A test should check two things. Opening the screen should run the top-category loader and fill the spinner once, with no duplicate entries when it loads again. Picking a spinner item should restart the child-category loader, whose results rebuild the pager tabs, while a null cursor leaves the tabs as they were. It is also worth asserting that the constants equal 0, 1 and 2.